ListStringConverter, which turns stored JSON text back into a list of strings, catches a Gson exception and returns its fallback through short names that are hard to follow. It should read plainly: unparseable or null input gives an empty list, never null.

Today toStrings parses the saved text with Gson into a List. It catches an exception type named only `m` from the Gson package. When parsing fails or Gson returns null, it returns the result of `b.a.m.a()`. Even the comment repeats that opaque call, so a reader cannot easily tell what the fallback is. The surrounding code, such as the DI module and entities like SpellWord with `examples: List<String> = emptyList()`, is moving toward the plain kotlin and library names. So I want this converter to use them too: catch JsonSyntaxException and return CollectionsKt.emptyList(). That needs the JsonSyntaxException and CollectionsKt imports.

I keep the same shape and don't rewrite it to return early, so behaviour stays the same. I'm assuming `m` is the malformed-JSON exception, which is probably true; I should confirm that against Gson's exception types. A test should pin three cases. Invalid JSON text gives an empty list. Text that Gson parses to null, such as "null", also gives an empty list. A valid JSON array comes back with the same strings it was given.